The wheel spin logic builds its streams from operators with unclear short names, such as y0, e0, L1, o0, e1, B0, w1, y1, E0, R, g1 and I1. They are not the standard RxJava operator names, so a reader can't tell what each step does without looking up every call. I want these streams written with the ordinary RxJava operators, here and in the other files that use the same names, so the code reads plainly and builds against the standard library. The wheel must behave exactly as it does today: same velocities, same rotations, same sounds.

Here is what the code does now. `createSpinState` stamps each touch with `scheduler.currentMillis()`. It drops samples that fail `NonSolvingFilter` and groups the rest into overlapping pairs through `BufferToList`. `VelocityFromPair` turns each pair into a velocity. A forced spin picks a random sign and a speed from 800 to 1400, and that stream is shared. On touch-up, the latest velocity is taken. If its absolute value is below 90, it becomes a random 800 to 1400 speed in the same direction. The forced spin and the touch-up path are merged, and only the first spin counts. Wheel rotation follows the touch angle until that spin happens. Rotations merge four sources, and the selected item only changes when it differs from the last one. Sounds come from a merge of five streams, and the beep skips the first selection and is throttled to 50 ms.

The difficulty is the names, not the behaviour. Each short name has to be matched to a standard operator by its arguments and by how its result is used, and I have to get every match right.

`L1(2, 1)` is followed by `o0(BufferToList)`, and `BufferToList` maps a `Flowable` to a `Single<List>`. So `L1(2, 1)` must be `window(2, 1)` and `o0` must be `flatMapSingle`. Inside `BufferToList`, `I1()` on a `Flowable` gives a `Single<List>`, so it is `toList()`. `w1(1)` with an int is `take(1)`. `g1(1)` is `skip(1)`, which fits the beep not firing on the first selection. `y1` takes a `Flowable`, so it is the publisher form of `takeUntil`. In another file, `x1` takes a predicate and becomes the predicate form of `takeUntil`, and I must not mix the two up. `B0` with two arguments is `merge`. `E0` with a variable number of sources is `mergeArray`. `R()` with no arguments on the selected item is `distinctUntilChanged`. `e1()` is `share`, which keeps one subscription for the forced velocity as it has now; `publish` or `replay` would change that. `y0` is `map` and `e0` is `filter`.

I could instead keep the short names as extension aliases over the real operators. That keeps a layer that still hides what each call does, so I am replacing the call sites directly.

There are edge cases. I am keeping `window(2, 1)` rather than moving to `buffer`, because the two differ at completion. A trailing window can hold a single sample, and `VelocityFromPair` already sees whatever the current chain gives it, so I am not touching that behaviour. The comment that sign(0) keeps a zero velocity at zero still holds after the rename, since the lambda does not change.

The same renames are needed elsewhere. The round timer's file uses `flatMap`, `map`, `filter`, `share`, `mergeArray` and `scheduler.now`. `FriendSuggestionsViewModel` uses `PublishProcessor.create`, `merge`, `switchMap` and `share`, and its `CollectionUtils` import moves to `com.daldevo.util`. There are probably more files, and each short name needs the same check by signature.

A test should fix the outcomes with a test scheduler and a seeded random:
- A release slower than 90 gets a random 800 to 1400 speed in its own direction.
- An exact zero stays zero.
- A forced spin lands in range.
- Only the first spin is emitted.
- Rotation updates stop after the spin.
- The selected item repeats no value.
- The beep skips the first selection and is throttled to 50 ms.